A horizontal swipe that is too short to count should leave the user on the tab they are viewing. Today it can jump the user to some other tab, whichever one an earlier swipe last targeted. Swipes below the distance threshold should be no-ops.

In the fling handler, currentTabID is set only when horizontal travel reaches ON_TOUCH_DISTANCE in one direction or the other. If neither branch fires, the field still holds whatever an earlier fling computed. The vertical check then passes for a flat, short swipe, and the tab gets set to that old value. If the user has since changed tabs by tapping, this moves them somewhere they did not ask to go. The fix is to seed currentTabID from mTabHost.getCurrentTab() before the direction checks. With that, a swipe below the threshold re-selects the current tab and is harmless. I prefer this to adding a separate "no swipe" early return, because the existing vertical branch and the setCurrentTab path stay as they are. I also need to update the comment that describes the old stale-value behaviour.

A test should tap to a tab, then fling a short distance, and check that the tab does not change. It should also check this right after a too-steep fling, which itself should not switch tabs.